Several hero bugs need fixing. Heroes built from the short basic record start with empty health and magic, so they count as dead. Enough experience pushes a level past 60 and grants growth again. Agility is computed from the wrong attribute. Copying a hero loses his attack and defense totals. Heroes should start alive, stop at level 60, and copies should match their source.

Today loadBasics resets the level, loads the starting attributes from classStats and calls setStat to raise the level to lv. It never fills the current health and magic pools, so a freshly loaded hero reads as dead. I'll set stat 2 from getMagicPower() and stat 4 from getMagicDefense() after the level is applied, so the pools match the grown maximums rather than the starting ones. I'm reading those getters as the pool maximums; the names are unclear, so I need to check that. I'll also update the doc comment to say health and magic start full. The experience loop in the stat setter keeps spending exp while exp >= next, with no upper bound. I'll add level < 60 to the loop so any leftover exp stays unspent instead of granting another level's growth and skill. getAgility reads getStat(11). It should read index 10. copy() carries canRecruit, faction, rank and tier but not totalAttack and totalDefense, so a copy can report different combat numbers. Those two fields have to be copied as well.

Tests should cover four things. A hero loaded through loadBasics at level 1 is not dead. A level-59 copy given twenty levels' worth of exp ends at exactly 60. That hero's magic power and attack equal those of a copy given exactly one level's exp. The menu's intelligence row shows stat 10. Other code that reads agility or copies heroes probably needs a look for the same index or missing fields.